The three pulldown entries in the zoo event screen are given the hard-coded view IDs 1, 2 and 3. A comment says these equal firstId, secondId and thirdId, but nothing enforces that. If those fields ever change, the click listener would no longer recognise which entry was tapped. The entries should carry the same IDs the rest of the activity uses to tell them apart.

Today pulldownLayoutOne, pulldownLayoutTwo and pulldownLayoutThree get setId(1), setId(2) and setId(3) as literals. Each one also gets its own EventTabClickListener built with the activity. That listener probably tells the entries apart by comparing the clicked view's ID against the activity's firstId, secondId and thirdId fields. The comment above the code says the literals match those fields. That only holds while nobody edits either side. If the fields are ever reassigned or renumbered, a tap would silently go to the wrong tab or to none.

The fix is to pass activity.firstId, activity.secondId and activity.thirdId into setId, so there is one source of truth. The alternative the code hints at is leaving the literals and trusting the comment, but that is exactly the fragile coupling I want gone. I should check that these fields are already set before this setup runs, because a default of zero would collapse all three IDs into one. The stale comment should probably be reworded. A test should tap each pulldown entry and assert that the listener picks the matching tab. It should also confirm each layout's getId() equals the corresponding field.